The battery listener registers its receiver on the activity every time either start method is called. Calling both start methods, or calling one of them twice, registers the same receiver again. We want the receiver attached to the activity at most once per utility instance, so battery broadcasts are not handled more than once.

Both StartBroadCast variants build an IntentFilter for ACTION_BATTERY_CHANGED and call mActivity.registerReceiver with the same mBroadcastReceiver instance. The existing comment already notes that each call registers that instance again. Nothing records whether a registration has happened, so repeated starts keep stacking registrations on the activity's context. The temperature variant only logs whatever value the receiver last stored in format, which stays 0 until a broadcast arrives. So a caller may well invoke it after the plain start and register a second time. I'll add a boolean field, registered, and register only while it is false. Both start paths check and set it, so the guard is shared and covers any order of calls.

I keep the single receiver instance rather than creating a new receiver per call, because format is a field of the utility that this one receiver writes. If there is an unregister path elsewhere in the class, it probably needs to reset the flag so a later start registers again; that still needs a look. A test should call both start methods and check that the receiver is registered on the activity exactly once.